The generated fragment subclasses such as IconSelectionFragment_ still run their view setup through the in-house injector: the `Injectable` and `HasInjector` interfaces and a `FragmentInjector` holder that is switched globally in `onCreate`. Sibling fragments (crop, frame selection, home, search result) are moving to the AndroidAnnotations view-change API. This fragment should move too, so all the generated fragments share one registration and notification path. Behaviour must not change: arguments are still read, the restore coroutine still runs and the back callbacks are still registered once the view exists.

Today IconSelectionFragment_ implements `Injectable` and `HasInjector` and owns a `FragmentInjector(1)`. In `onCreate` it saves `FragmentInjector.current`, installs its own injector, registers itself, calls `super.onCreate`, and then puts the previous injector back. In `onViewCreated` it calls `injector.notifyViewChanged(this)`, which drives the `setupViews` override. That override touches `iconBinding` so it fails early if the binding is missing, reads the arguments bundle, and adds the back-press callbacks. The other generated fragments are switching to AndroidAnnotations' `OnViewChangedNotifier`, so this one has to match.

The mapping is direct. The class implements `HasViews` and `OnViewChangedListener`, and the field becomes an `OnViewChangedNotifier()`. I keep the name `injector` so `onViewCreated` stays as it is. The manual save-and-swap turns into `OnViewChangedNotifier.replaceNotifier(injector)`, which returns the previous notifier. Then `registerOnViewChangedListener(this)` runs, then `super.onCreate`, and finally `replaceNotifier(previous)` restores the prior state. The bracketing around `super.onCreate` has to stay, because nested fragment creation could otherwise register against the wrong notifier. `setupViews` is renamed to `onViewChanged(hasViews: HasViews)` and its body stays the same. I could keep the old interfaces as a thin adapter, but the sibling fragments drop them outright, so I will too.

`HasViews` requires `internalFindViewById`. I implement it as `view?.findViewById(id)`, which returns null before the view exists instead of throwing. The base class probably declared `setupViews`, or the old interface did. If so, `IconSelectionBaseFragment` and whatever still refers to `FragmentInjector` need a look for leftover references. A test should check three things. First, the notifier in place before `onCreate` is restored afterwards. Second, `onViewChanged` runs exactly once after `onViewCreated`, so the two back callbacks are not added twice. Third, `internalFindViewById` returns null when there is no view.